In the tablet photo dialog, picking an image from the gallery immediately points the field's value at a temporary uuid.png file. If the user then backs out instead of tapping "Use Photo", the field keeps pointing at that temporary file, and the photo it held before is lost. Backing out should restore the previous value. Separately, the dialog crashes while being built for fields that are not "image/jpg".

When a gallery image comes back in onActivityResult, the code decodes it, recompresses it to uuid.png under mediaStorage, and overwrites mediaField.val with that path straight away. The comment says the value points at the temporary file until "Use Photo" copies it, but nothing handles the back path. The branch around line 280 that re-shows the existing image (the one that reveals signatureButton for IDDLDriverInformation) just calls setImageFromObject(obj.val), which by then is the temp file. So backing out leaves the record holding an uncommitted pick.

I'll keep a field, originalVal, that holds the value from before the first pick. It is set only when the new path differs from the current mediaField.val. That way a second or third reselect, which writes to the same uuid.png, can't overwrite the saved value with the temp path. In the back/redisplay branch, if originalVal is set, I write it back into obj.val, clear it, and then display. I think mediaField and obj are the same object, but I should confirm that before relying on it. Clearing the field after restoring means a later back press doesn't restore a stale value. A null original value is not restored, because it can't be told apart from "nothing saved". That edge case needs a look.

While here, targetImage is only assigned for "image/jpg" fields, so the unconditional setOnTouchListener crashes for other content types. I'll guard it with a null check. Tests should cover three things: pick then back restores the prior value; pick, reselect, then back still restores the pre-pick value; and a non-jpg field dialog builds without crashing.